The Realm-backed result list in the data layer handles closing resources and common collection work through a set of small local helpers, such as CacheWriter, CollectionUtils and EmptyTimeline. These repeat what the Kotlin standard library already does, and other realm classes use differently named variants of the same close helper, so it is hard to tell whether they all behave alike. Please make this class use the standard library's close-with-cause, first/single/take/size helpers and empty-list singleton so behaviour is uniform with the neighbouring realm classes. Also, `close()` must post the right teardown task to its handler.

Each query method in this class follows the same pattern. It opens a realm, runs a query, maps the results, and in a `finally` block calls `CacheWriter.closeWith(realm, failure)`, where `failure` holds any throwable caught on the way out. Collection work goes through `CollectionUtils`: `firstOrNull`, `singleOrNull`, `take` and `collectionSizeOrDefault`. The reading-list method returns `EmptyTimeline.EMPTY` cast to `List` when there are no results. `close()` posts an `EasySequenceListener` built from `this` to the handler and then calls `quitSafely()` on the thread.

The problem is that these helpers are local copies of things the Kotlin standard library already provides, and they drift apart. Sibling realm classes close realms through `closeSuppressed` or `closeResource` while this class uses `closeWith`. All of them are being moved to `kotlin.io.CloseableKt.closeFinally`. Leaving this class on its own helper would keep one odd path for the same job. The standard semantics are what I want: close normally when the cause is null, and otherwise close and attach any close failure as a suppressed exception on the original. The collection helpers map one-to-one onto `kotlin.collections.CollectionsKt`, and the empty result onto `kotlin.collections.EmptyList.INSTANCE`. The stdlib should already be on the classpath, since neighbouring code imports `kotlin.text` classes, but that is worth confirming.

I could keep the local helpers and make them delegate to the stdlib, but that keeps an extra layer whose behaviour has to be checked separately, and the other realm classes are dropping it anyway. A direct swap is smaller, and the imports become the only record of where the behaviour comes from. The casts and loops around these calls stay as they are. Only the callee changes, plus the three imports.

There are edge cases to watch. `CollectionsKt.take` throws on a negative count, so I should check what `size` can be at that call site. `singleOrNull` returns null when there is more than one element, not only when there are none, so the summary lookup behaves that way on duplicates. I need to confirm the old helper did the same. `collectionSizeOrDefault` uses the real size only for `Collection` instances and falls back to 10 otherwise. That is just a capacity hint and does not change results. For the empty return, any caller that checks identity against `EmptyTimeline.EMPTY` would break once `EmptyList.INSTANCE` comes back. I need to search for such comparisons, though equality-based checks should still hold.

For `close()`, the runnable posted before `quitSafely()` should be the task that actually tears down this list's state on the handler thread, and that is `TaskRunner`. I haven't confirmed what `EasySequenceListener` does, so that needs a look. Whatever it is, ordering matters: the post must come before `quitSafely()` so the pending message still runs. That order stays unchanged. Other classes in the same package are being migrated alongside this one. Once nothing references them, the local helper classes can probably be removed, but I'll grep before deleting anything.

Tests should pin down several things. A query that throws must still close the realm, and the original exception must surface wrapped in `WrappedException`. A query that succeeds must close the realm exactly once. The reading-list method must return an empty list when the results are null and at most `size` items otherwise. The single-sharer lookup must yield nothing when zero or several rows match. After `close()`, the posted task must run before the handler thread exits.